The native interstitial loader no longer fits the ad-loading contracts that the other ad wrappers now share. Its success and failure hooks, its entry point that waits for the mediation config, and its call into the generic loader all use older names and an older request type. Its platform-name helpers also come from a utility class the rest of the code has moved away from. As a result it neither overrides the shared callbacks nor receives them. I want it to take part in the same config-ready, preload and notify flow as the interstitial and splash wrappers, with its reporting and click recording unchanged.

Right now NativeAdLoader implements InterstitialLoader, AdCallbackHelper2 and AdLoader.AdRequest2<GMNativeAd, InterstitialShowListener>, but its overrides carry older names. onAdLoaded2 binds the show listener and calls clampRatio. onAdLoadError reports a simple event and forwards the failure to the listener if one is present. showAd(AdEvents.ShowRequest) checks GMMediationAdSdk.configLoadSuccess(). If the config is not loaded, it registers a GMSettingConfigCallback, unregisters that callback once config arrives, and then calls getLoader(...).showAd. Otherwise it calls defaultRatio() and loader.showAd directly. Platform names in bindListener come from AdUtils2.normalizeValue and AdUtils2.isNullOrEmpty.

The neighbouring wrappers have already moved on. GromoreInterstitialAd now overrides notifySuccess and notifyError and exposes onConfigReady(ConfigRequest). SplashAdWrapper implements AdCallbackHelper2 with onConfigReady(ConfigRequest) and delegates to loader.preload. The registry side casts to AdCallbackHelper2 and calls onConfigReady with a new ConfigRequest. With its old method names, this class cannot satisfy those interfaces, and the generic loader will not find the callbacks it expects. So the fix here is mostly a matter of conforming to those contracts, not changing behaviour.

I will rename the three overrides to notifySuccess, notifyError and onConfigReady, change the parameter type to events.ConfigRequest, and switch both the deferred and the immediate paths from showAd to preload on the loader. I could add adapter methods that keep the old names and forward to the new ones. That would leave dead entry points behind and still miss the @Override checks against the updated interfaces, so a plain rename is cleaner. The bodies stay as they are. The config-callback registration and unregistration, defaultRatio(), and the clampRatio and ratioValue calls are kept unchanged, so the only difference is which loader method is reached.

For the helpers, I will import ad.selector.DeviceHelper, which SplashAdWrapper already uses for isNullOrEmpty. I will point the normalizeValue and isNullOrEmpty calls in the show and click paths at it. I still need to confirm that DeviceHelper really offers normalizeValue with the same two-argument semantics, meaning the network platform name plus the custom platform name. If it doesn't, the platform recorded with AdConfigManager.recordClick and set on reportBuilder would drift. The utils.AdUtils2 import goes away.

The edge cases concern the config path. When configLoadSuccess() is false, preload has to run only from inside the callback, after unregisterConfigCallback, and the method must still return early so it does not also preload immediately. A null showEcpm must still skip the platform and ecpm reporting. A null showListener in notifyError must still just report the event without throwing. Other callers that used showAd on this loader, or onAdLoaded2 and onAdLoadError through the generic loader, probably need to be updated too. I need to check the AdLoader generic class and AdFactory.getNativeAd for references to the old names.

A test should drive onConfigReady twice. In the first run the mocked SDK reports the config as loaded, and the test asserts that loader.preload is called exactly once with this instance and the request. In the second run the config is not loaded yet, and the test asserts that preload happens only after the config callback fires and that the callback is unregistered. Separate tests should check that notifySuccess attaches the listener and that notifyError forwards the code and reason to the show listener. A show event with a populated GMAdEcpmInfo should also produce the same normalized platform name in the report and in the click record.